The static flag in ActionState that marks a pending preference re-request is named `networkReady`. That name suggests it tracks connectivity, but it actually means "preferences must be fetched from the server again". This misleads anyone reading the connectivity retry logic or the preference initialisation. Rename it so the name says what it means. Behaviour must stay exactly the same.

Right now `ActionState.networkReady` is set to true in two places: when `sendRePreferenceCall` in ActivityLifecycleTracker asks for fresh preferences, and when `getPreferences` gets an error response in BeaconApi. In this service it is used in three places. It gates the connectivity-change retry, together with a positive `cacheExpiryMs` and a connected mobile or Wi-Fi network. It decides in `initPreferenceInfo` whether stored preferences can be used, along with a nonzero `lastUpdateTime`. It is cleared just before the request goes out, so the receiver does not start a second retry. Nothing in that usage is about the network being ready. The connectivity check sits right next to the flag, which makes the current name actively confusing.

I'm going with a pure rename to `preferenceRefreshNeeded`, not a reworked flag. The semantics are already correct; only the name lies. Every writer and reader has to switch in the same step: the ActionState field, the lifecycle tracker, the BeaconApi error handler and its comment, and these three uses. Other files probably also touch it, so I'll search the project for any remaining references. There is no new logic to test. Building the project proves no reference was missed, and the existing retry and cached-preference paths should behave the same as before.